The job fragments identify their API calls with bare numeric action codes: 20044 for the resume list, 20031 for mail detail, 20032 for the mail-viewed update, plus others elsewhere. The same literals appear both where requests are sent and in the switch statements that route responses, and they are repeated across many fragments. Readers have to lean on comments or guesswork to learn what a number means, and one mistyped code would quietly misroute a response. We want every call site and response handler to refer to these actions by name, from one shared definition, with no change in behaviour.

In this fragment, onCreate requests the resume list by passing 20044 to getResumeList. onResult then switches on the result's tag and matches 20032 (update mail, where only the status is read into a local string), 20044 (the list is replaced only when the payload is a ResumeData[]), and 20031 (mail detail, passed to getCompanyMailSuccess). The method that opens the detail page sends 20032 through updateMailViewed. The tag that goes out with a request has to equal the case label that handles it, and nothing ties the two together except that both are the same bare number.

I plan to use named constants from ApiAction in com.lorderel.api.data: API_JOB_ACTION_GET_RESUME, API_JOB_ACTION_MAIL_DETAIL and API_JOB_ACTION_UPDATE_MAIL. The names already show up in strings like "API_JOB_ACTION_UPDATE_MAIL: " in the handler, so they fit what the code calls these actions. I could add private static finals to each fragment, but the same codes appear in NoticeBaseFragment, ResumeFinishFragment, NoticeDeliverFragment, CompanyWatchFragment and others, so one shared holder is the way to keep them from drifting apart. The constants have to be compile-time int constants, or the switch case labels won't compile. That rules out an enum unless I also rewrite the getTag and getAction comparisons, which is more than this cleanup needs.

The real risk is a wrong mapping. Each constant must equal the literal it replaces, and I should check the values in ApiAction rather than trust the names. Two constants with the same value would surface as duplicate case labels, which helps a little. Stale comments that still name numbers, like the one about tag 20032 here, need a look too. The other fragments change the same way, covering 20063, 20130, 30015 and 20026.

A test should confirm that each ApiAction constant equals its former literal. It should also check that a result tagged with API_JOB_ACTION_GET_RESUME and carrying a ResumeData[] still updates the stored list, and that the mail-detail tag still reaches getCompanyMailSuccess.